The instrumentation-style tests can sign in, reach the home screen and read what is shown, but nothing lets them get to the food landing page. So there is no test that, after switching the app to Arabic, searching restaurants really returns Arabic names. I want the tests to open the food landing from home the way a user does and work with its view, so locale regressions in search get caught.

The shared test helpers already give me `texts`, `Activity.shown`, `RecyclerView.row`, `waitUntil` and `idle`, but none of them navigates anywhere inside `HomeActivity`. The food landing is reached by tapping `cardViewCategoryFood`. I'd rather drive that real click than build `LandingPageFragment` myself, because the locale test should go through the same path a user takes. After the click the fragment probably lives inside a navigation host, not at the top of `supportFragmentManager`. So I search the top-level fragments plus each one's `childFragmentManager` fragments, one level deep, and take the first `LandingPageFragment` whose view exists.

Navigation and inflation are asynchronous, so I wrap the lookup in `waitUntil(20_000)`. Then I `idle(2000)` so the page's initial loading settles before a caller types into it. I return the plain `Fragment` so callers can `requireView()` and find `editTextSearch` and `recyclerView`. The test this helper serves should switch to Arabic and check that `textViewFavorites` reads "المفضلة". It should then search "grill" with `IME_ACTION_SEARCH` and wait until "جريل هاوس" appears among the result texts.